SendStateLambda in the edit-profile UI refers to `app.home.HomeRefresh` and `app.main.MainAction.Close`, which no longer match the project's action types. The file needs to resolve against the current feed-refresh and upload action types so the edit-profile screen compiles and each kind still dispatches the intended action.

Right now `SendStateLambda.invoke()` switches on `kind`. Kind 0 sends `EditProfileEvent.OnSaveClicked`, 1 sends `MainAction.Close`, 2 sends `HomeRefresh`, and anything else sends `SupportAction.PlainClick`. The `HomeRefresh` and `MainAction` imports point at `app.home` and `app.main`, which probably no longer resolve. The real types seem to be `app.feed.action.Refresh` and `app.upload.UploadAction`, and the back action on `UploadAction` is `NavigateUp` rather than `Close`. The other screens are being fixed the same way, with import aliases that keep their local names. So I will import `Refresh as HomeRefresh` and `UploadAction as MainAction`. That leaves the `when` body alone except for switching `Close` to `NavigateUp`.

An alias keeps the change small. Renaming every use site would not change behavior. I still need to check two things. First, that `NavigateUp` means the same as the old close action. Second, that `HomeRefresh` is an object that `sendAction` accepts as-is. A test should check that kinds 0 to 2 and the fallback each send exactly the expected action.